When a player's login details contain a double quote or a backslash, such as a nickname like Ann "Ace" or a token with a backslash, the login result sent to the game is broken JSON. The game then cannot parse it. Such values should come through intact.

Right now onLogin builds the LoginResult message by dropping id, token, nickName, headImgUrl and sex straight into a String.format template inside quoted JSON fields. Any double quote in a value closes the field early, and a backslash starts an escape the parser does not expect. The message handed to UnitySendMessage is then invalid. Only the channel-supplied strings are at risk, since errCode is an int.

I'll keep the existing template and escape each string value before it goes in. I'll replace backslashes first and quotes second, so the backslashes added for quotes are not doubled. I could switch to a JSON object builder, but keeping the template probably preserves the exact field order and the string-typed code field the game reads. The existing test compares the literal text. Wrapping each value in String.valueOf keeps a null rendering as "null", the same as format did before. I'm handling only quotes and backslashes here. The signed-in account in the login test should use a token with a backslash and a nickname with quotes, and the test should pin the exact escaped message.